Resolving a file path from a content URI in the update handler can crash. This happens when the media query returns no rows or lacks the data column. The lookup should leave the path unresolved in those cases instead of throwing, and the cursor should always be closed.

For a content URI, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst without checking its result. It reads the column index and calls getString unconditionally. If the cursor is empty, moveToFirst returns false, and if the provider does not expose that column, getColumnIndex returns -1. Either case makes getString throw. When that happens, close is never reached, so the cursor leaks.

I want to check the boolean from moveToFirst and only read when the column index is non-negative. Otherwise filePath keeps whatever it was before the query, so callers probably need a look to confirm they handle an unresolved path. Wrapping the reads in try/finally guarantees close runs on every path. The query itself can still return null, which this does not address. A test should cover an empty cursor, a cursor missing the DATA column, and a normal row, and verify the cursor is closed each time.